Syncing user data with the cloud is unreliable in several ways. Best song results saved in Firestore are never read back, because the app looks for a field name that the stored documents don't use. Liked karaoke songs end up under a literal dotted key instead of a nested favorites list. New-user creation reports success even when the write fails. A failed avatar upload is silently ignored, so the edit screen never hears about it. All of these should behave correctly and report failures to the caller.

When the progress map is read, each song entry is accepted only if it contains "finish_count", "vote_count" and "song_result_progress", and the best result is then read from that last key. The stored field is "song_result_percent", so the check fails and cloud results are skipped every time. I'll switch both the containsKey check and the getOrDefault read to "song_result_percent", so the guard and the read stay consistent. Entries missing any of the three fields are still skipped as before.

The liked list is written with data.put("karaoke.favorites", ...). That map is passed to create, which calls set(data). Dotted field paths are treated as paths only by update; set stores the key literally, so the document gets a top-level field named "karaoke.favorites". I'll write a nested map instead, using a singleton map with "favorites" under "karaoke". The catch is that with a plain set this replaces the whole karaoke object. That seems acceptable for creation, but other places that build this map may still need a look. The empty-list guard stays as it is, so no karaoke field is written when there are no favorites.

In create, addOnCompleteListener fires on failure too, so onSuccessGetFirebaseUser runs even when the failure listener also runs. Using addOnSuccessListener fixes that. For the avatar upload, the failure callback is empty. I'll log e.getMessage() and call iEditUser.onFailure(), which the interface probably already declares; that still needs a check. Tests should cover four things: a progress entry with "song_result_percent" sets the best result, the created document nests favorites under karaoke, a failed set calls only the failure path, and a failed putBytes calls onFailure.